The chat room's last-message preview is wrong for media other than images. Sending a video or a document saves whatever is in the text box, often empty or stale, instead of a readable "Sent a video" or "Sent a document". Uploads of two files with the same name overwrite each other in storage. A failed upload leaves the progress indicator spinning, with no explanation and the old media still pending. The chat list can also show the same message twice when the listener reports an already-listed document. All of these should behave correctly.

In `sendMessage`, the Firestore write runs inside a coroutine on `Dispatchers.IO`. After launching it, the room's last message is saved. Only `WebUrls.IMAGE` gets a fixed label. Every other type, including video and document, falls through to `message.get()!!.trim()`. For a media send that is whatever sits in the text field, which is wrong. Because the read happens after the launch, it may also race with the coroutine if the coroutine clears the field, which it probably does. I want to capture the trimmed text into `lastText` before launching. I also want explicit branches for `WebUrls.VIDEO` ("Sent a video") and `WebUrls.DOC` ("Sent a document"), so that only plain text uses `lastText`.

The upload in `sendMedia` names the storage object after `mUri!!.lastPathSegment`, as its own comment admits. Two files with the same name share one path, and the later upload replaces the earlier one, so older messages end up pointing at the new content. I could derive a name from a timestamp or the sender. A random UUID prefix in front of the segment is simpler and keeps the original name readable, so I'll use `UUID.randomUUID()`. The failure listener currently only logs. I'll make it set `isProgress` to false, null out `mUri` so a stale URI isn't reused, and show the error with `CommonMethods.showAlertMessages` using the app name as the title.

In the snapshot listener, the `ADDED` branch appends any document that has `CommonKeys.MESSAGE_`. If the listener is re-attached or re-delivers a document, the same message lands in `chatMsgsList` again. I'll add the condition `chatMsgsList.none { it.id == qs.document.id }` and set `model.id = qs.document.id` before populating the model, so later events can be matched. I still need to check that the chat model exposes a mutable `id` and that every other place building models leaves it consistent. The existing rule that the scroll still runs when nothing is added stays as it is, and I'll reword the comment to cover the duplicate case.

For tests, the video flow should wait until the room's `last_message` becomes "Sent a video" and then assert it. A matching check for documents would be worth adding. Useful further pins: two uploads of identically named files produce distinct download URLs, a forced upload failure clears the progress flag and shows an alert, and a re-delivered `ADDED` event does not grow the list.